The camera activity has two problems. It refers to the capture controller's run-after-unlock call and to the scan manager's lock and pending-request store by names that do not match those classes, so it does not build. And when the Bluetooth permission check starts, it passes a dispatch runnable that holds no target and can do nothing, which misleads readers about what happens when a secure keyguard dismissal is cancelled or fails. I want the activity to build against the real members, with unchanged behaviour, and the Bluetooth check to pass no runnable.

When the Bluetooth controller is not created yet, the activity reads isSecureCamera from cameraSettings2, builds a DispatchRunnable with the single argument 1, and passes it as the last argument to PermissionUtils.startCheckBluetoothPermission. From how that path is used, the runnable probably runs only when a secure keyguard dismissal is cancelled or fails. The one-int constructor takes no reference to the activity or to anything it owns, so the runnable has no target and cannot act on this activity. It only suggests behaviour that does not exist.

The right fix is to pass null, which I believe is what the audio panel's Bluetooth check already does. I want to confirm that startCheckBluetoothPermission accepts a null runnable on both the secure and the non-secure branch. I could instead build a real runnable that creates the controller. But the controller is already created on the next call once both permissions are held, so a cancel or failure path has nothing useful to do. Once the runnable goes, the DispatchRunnable import is unused, and so is ActionConsumer, so both imports go. I leave a short comment at the call explaining why no runnable is passed.

The build breaks come from stale member names. In onCreate, the welnetix path calls captureController2.o(null, ReopenMode.NONE). The controller's method for this is probably runAfterUnlock with the same two parameters, and I should check that before renaming the call. In the multi-scan block, the activity synchronizes on scanManager.lock and reads scanManager.scanRequests.getCount(). On app.dispatch3.ScanManager these look to be stateLock and repository. I should confirm that stateLock is the same monitor the other writers of elreLiaSession hold, because locking on a different object would quietly stop protecting against that race. I should also confirm that repository.getCount() still counts pending scan requests. The comment that names the lock gets updated to match.

The logic around these names stays as it is. Inside the lock, when multi-scan mode is off, a session is stopped only if it is non-null, running and not already stopping, so stop() is never issued twice. After the lock is released, startElreLia is called only when MULTI_SCAN_MODE has the effective value 1 and the pending count is exactly zero. The whole block is still gated on SUPPORT_MULTI_SCAN.

For tests, the first thing to pin down is that the activity builds. After that, a check of the Bluetooth path should show startCheckBluetoothPermission receiving a null runnable for both secure and non-secure camera. A check of the welnetix launch on a non-secure camera should show runAfterUnlock called with null and ReopenMode.NONE. For multi-scan, three cases matter. A running, not-stopping session is stopped when the mode is off. A session that is already stopping is left alone. And startElreLia fires only when the mode is on and the pending count is zero.